Nothing checks that logging in on the onboarding screen at app start actually brings up the server's channels. An end-to-end test should log in that way and confirm that a real channel and its programme appear on the screen that opens.

ProgramStartTest already starts the app through ProgramStart and checks which fragment ends up in main_container_bottom, for example GuideTabFragment. It does not follow a login typed on the onboarding screen to the data that login fetches. ProgramStart.start seems to accept credentials, here LoggedInStart.EMAIL plus ":secret". After logging in, the app probably schedules the channel and EPG update workers, which fetch from the local test server. What the user cares about is that real channels and programmes arrive, not only that a fragment is attached.

I'll add a test that starts with those credentials. It collects the visible texts in main_container_bottom using LoggedInStart.texts and asserts that they contain "Demo News", a channel from data.json, and "Midday News", its programme. The failure message is the full text dump, so a failure shows what was actually on screen. This needs assertTrue imported. I still need to check that start drives the workers to completion before it returns, or the check will be flaky.